The confirm screen for the Belta Lix change still wires its action button through `app.claims.submit.fragments.ActionClickListener`. Click-listener classes are being consolidated across the app. This screen should use the shared dispatcher from the `claims.submit.fragments` package, so that all screens dispatch button actions the same way.

Right now `BeltaLixChangeConfirmFragment` imports `ActionClickListener` from `app.claims.submit.fragments`. It attaches `new ActionClickListener(this, 9)` to `binding.actionButton`, and the id 9 selects what the button does. Neighbouring fragments are moving onto renamed or relocated dispatchers. The review fragment already pulls `ClickDispatcher2` and `DispatchClickListener` from `claims.submit.fragments`. So this fragment should switch to `claims.submit.fragments.ClickDispatcher` and keep the same constructor shape, the fragment plus the integer id.

The fix is a swap of the import and the constructor call, and the id stays 9. The explanatory comment needs the new class name. I'm not touching the coverage-list handling, which logs and skips entries missing "label" or "value". I still need to check that `ClickDispatcher` in that package maps id 9 to the same action that `ActionClickListener` did. I also need to check whether anything else still imports the old class. A test should tap the action button and pin down that the id-9 behaviour is unchanged.